When teacher data is fetched while no user is stored, both the teacher refresh and the memos refresh crash with a null dereference. refreshUser already tolerates this case. These two paths should quietly drop the fetched data instead of throwing, so that a logout mid-request cannot crash the app.

In applyTeacher and applyTeacherForMemos I read the stored user from UserManager.getInstance().getUser() and assign user.teacher into it straight away. The comments on both already say this throws when nothing is stored, and the one on applyTeacher says refreshUser has a null check here. The likely way to hit this is a logout, or cleared storage, while the request is still in flight. When the callback arrives, oldUser is null and the field assignment throws. I'm matching refreshUser by returning early when oldUser is null. I could build a fresh User from the fetched one and store it, but that would bring back a session the user just ended, so discarding the data is the better choice.

Returning early means that in the no-user case nothing is stored. applyTeacherForMemos then posts no MemosUpdateEvent, and applyTeacher presumably posts nothing either. Whatever listens for those events should not be waiting on one when no user exists, and I still need to check that. The two stale comments get rewritten to describe the new behaviour. A test should clear the stored user, call each method with a user that has a teacher, and assert three things: no exception is thrown, getUser() is still null, and applyTeacherForMemos posts no memos event. A second case with a stored user should confirm the teacher is still merged in.